The grid and dock picker preferences are built on the launcher's own number picker widget, which is being retired in favour of the platform android.widget.NumberPicker. The shared dialog preference base class has also made its dialog hooks public. As things stand, the settings screens no longer build against either change. The grid pickers and the other dialog preferences need to compile again and keep working as before: live grid preview, a single Done button, and values saved on close.

Right now GridPickerPreference imports com.qualemex.launcher.widget.NumberPicker and implements its OnValueChangedListener, using onValueChanged to push rowPicker and colPicker values into previewView. The platform picker's interface is NumberPicker.OnValueChangeListener, with a callback named onValueChange. So I switch the import and rename the interface and the method. The body stays the same: it still calls setGridSize with both picker values. DockGridPickerPreference and NumberPickerPreference get the same import swap, and the dock preview still sizes a single row. I still need to check whether the registration call and the min, max and value setters in updateMessageView match the platform API. I also need to check whether any dialog layout XML still names the old widget class.

The second cause is visibility. onPrepareBuilder, updateMessageView, onDialogClosed and createDialogView are probably public now in MaterialDialogPreference. Java won't let an override narrow access, so every subclass override has to become public. Keeping them protected in the base class would mean undoing that change, and the base class is shared, so I widen the overrides instead. That touches the summary-list, scroll-effect, folder and drawer animation preferences as well. DrawerAnimationPreference also needs to move to the renamed AnimationSpeed.SLOW.getDuration. A test should check three things. First, changing either picker updates the preview. Second, closing with a positive result commits the selection, and any other close leaves stored values alone. Third, the dialog shows only Done and treats closing it as positive.